The listener that adds a picked channel entry to a custom playlist no longer lines up with the code around it. It overrides a callback name the selection dialog doesn't declare, and it reaches into view-model members that have changed. It should compile and keep sending the add-to-playlist request when an entry is selected.

Right now PlaylistItemSelectListener overrides onSelect from PlaylistDialog.SelectListener. It parses the entry id into a playlist index, packs the custom playlist id and content id into one-element JSON arrays, and calls viewModel.executeRequest with a request built from viewModel.context. The related view models are moving to standard MutableLiveData and AndroidViewModel-style access through getApplication(). So the listener has to override the interface's method under its current name, onSelected, and call the request method the view model actually provides, runRequest. That is the same call the sibling PlaylistAddListener makes.

Passing getApplication() matches how ProgramContentViewModel and ProgramVideoContentViewModel now build requests, which is better than keeping a cached context field. The endpoint "Member/customPlaylist", the body from AppLog.buildPlaylistBody and ViewModelResultObserver kind 1 all stay the same. The id-parsing fallback is untouched. A test should select an entry and check that exactly one Member/customPlaylist request goes out with both one-element arrays, with the result routed to observer kind 1.